The privacy dialog setup in MainActivity sizes and colours its window with bare magic numbers: -1 for both layout dimensions and 0 for the background colour. Readers have to guess that these mean full-screen and transparent. The dialog code should state that meaning by name. The dialog's behaviour must not change.

In MainActivity's privacy dialog, the window gets setLayout(-1, -1) and a ColorDrawable(0) background. Those values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, but nothing in the code says so. In PrivacyDialogListener the same pair needed an explanatory comment just to be readable. I am replacing the literals with the named constants, which means importing android.graphics.Color and android.view.ViewGroup here. The listener gets the same treatment, and its comment goes away because the names now carry the meaning.

I am not adding my own constants or a shared helper for building dialogs. The framework names already exist and are the idiom any Android reader recognises. The values are identical, so the dialog still fills the screen, keeps a transparent background and stays cancelable by an outside touch. There is no edge case in behaviour. A test could check that the window's layout params are MATCH_PARENT in both dimensions after show(). Other places that use the same literals probably deserve a look too.